MainViewModel does not build, and Hilt cannot create it for MainActivity. The class is not registered as a Hilt ViewModel. Its plain Context parameter has no binding. It also reads and writes the migration flags, the login type and the theme through property syntax that the preferences helper and the repository do not offer. The ViewModel should compile, and Hilt should be able to inject it with the application context. The package, sticker, emoticon and note migrations must behave exactly as they do today, as must the theme flow and the login-type screen routing, because users' existing diary data depends on them.

MainViewModel already has an @Inject constructor that takes SharedPreferencesModule, DiaryRepository, DatabaseInteractor and a bare Context. MainActivity extends Hilt_MainActivity. For it to get this ViewModel from Hilt's factory, the class needs @HiltViewModel. Hilt also provides no binding for an unqualified Context. I add the ApplicationContext qualifier so that the application context is injected. That is also the right lifetime for a ViewModel, which outlives any single activity. RewardedAdRepository is a @Singleton that takes a Context the same way, so it gets the same qualifier. Its activity parameters also become FragmentActivity, replacing the unclear j_2 type.

The other compile errors come from accessor style. The ViewModel treats migrationPackageIsComplete, migrationStickerIsComplete, migrationEmoticonIsComplete, migrationNoteIsComplete and typeLogin as properties, and diaryRepository.them as a property too. The helper and repository probably declare these as explicit get/set functions in Kotlin, and Kotlin does not turn those into property syntax. So the call sites have to call the functions directly. I could instead add real properties to SharedPreferencesModule or DiaryRepository. But those classes are shared, and changing their API affects every caller. Matching the call sites to the API that exists is the smaller move. For the same reason, MainActivity must call mainViewModel.isSound() as a function, since the ViewModel declares it as one, returning diaryRepository.isSound() as LiveData.

The migration logic itself must not move. In each fetch, the Success branch first returns from the collect when its completion flag is already true. It also skips the emission when the Room list is too short: fewer than 30 for stickers and fewer than 20 for emoticons. It writes through the repository and sets the flag only after that write, so a failed write is retried on a later run. Swapping property assignment for setMigrationXIsComplete(true) has to keep that order. startMigrationNotes reads the emoticon and sticker flags and the note flag the same way. It runs only when both prerequisites are true, noteIsMigrationStart is false and the note migration is not yet complete. It sets noteIsMigrationStart before the IO launch, so the second fetch to finish cannot start a duplicate run. Only the way the flags are read and written changes.

openFragment keeps its mapping. Value 0 posts to addPin, and 1 and 3 open the main screen. Any value outside 0 to 3 posts nothing. The only change is that the login type comes from getTypeLogin(). The theme getter returns diaryRepository.getThem() with the same Flow<Int> type, so collectors of theme see no difference.

The PhUtils cleanup is nearby in this build fix. The unclear flow type becomes kotlinx Flow, and the logging calls move to Timber.d with the same format strings. The result of hasActivePurchaseRx still comes from the same source expression. I still need to check that no other caller depends on the old return type.

A test should show that Hilt can build MainViewModel in a Hilt-enabled activity with the application context. For the migrations, a fake preferences helper should show three things. A true flag short-circuits each fetch. A false flag is set only after the repository write succeeds. startMigrationNotes does nothing until both the emoticon and sticker flags are true, and runs once even when called twice. A small table test on openFragment should pin the posted event for each login value, including that out-of-range values post nothing.